While the shop waits on the store connection, the game keeps taking keys. A player can press through or back out mid-transaction, and the waiting indicator may not match what is going on. Input should be blocked during the wait and come back once the connection finishes, whatever the outcome.

The comment on the connect frames says that frame 1 disables input and that the waiting indicator is drawn from frame 2 on. The code at frame 1, though, calls GameLoop.getInstance().setPaused(false), so it never pauses anything, and keys stay live for the whole request. The fix at that spot is to pass true. Once input is paused, something has to resume it, or the shop would stay frozen after the thread ends. The natural place is the branch that runs after the in-progress frames return, just before the state checks. That point comes before the PAY_DONE check, so it covers success and every other ending. I would rather resume input once there than in each outcome branch, where a failure or cancel path could be missed.

The new shop tests drive keys through the ticket list and the confirm screen, then expect the list back with an unpaid purchase delivering nothing. They should also confirm that the list takes keys again afterwards, which shows input has been restored.